The first e-passport fragment's binding names its three-argument factory differently from the usual view binding convention and from the second e-passport fragment's binding. Fragment code calling inflate(inflater, container, false) on it does not compile. Both bindings should expose the same inflate entry points.

Right now FragmentFirstEpassportBinding has a one-argument inflate that delegates to a three-argument factory called inflateAndAttach. The factory inflates the layout without attaching. If attachToParent is true, parent must be non-null, as the comment says. The new FragmentSecondEpassportBinding calls the same three-argument shape inflate, as standard view bindings do. So the first binding is the odd one out, and a fragment's onCreateView written the normal way cannot use it. I rename inflateAndAttach to inflate so it becomes an overload. The one-argument version then calls inflate(inflater, null, false). The arity differs, so this is overload resolution and not recursion. I keep the body as it is, including the parent requirement. A wrapper that keeps the old name would only leave two spellings of one thing.

Any caller still using inflateAndAttach will stop compiling. I still need to search the project and update those callers. A test should check two cases. First, inflate(inflater) returns a binding whose root has no parent. Second, the three-argument inflate with a real parent and true adds the root to that parent.